The player card's share and edit buttons are bare icons. The layout is getting text labels for them, and those labels need to behave like the buttons. They should be hidden whenever the buttons are hidden, which covers both the early hidden state and the case where a render is in progress. They should appear when the buttons appear. Otherwise a caption like "Share" could sit under an empty spot or show up while the card is still rendering, which looks broken.

PlayerCardFragment binds shareButton and editButton through ButterKnife. In the method that updates the card state, it sets both buttons to INVISIBLE in the first branch and again when getRenderInProgress() is true. In the final else branch it sets them to VISIBLE. The layout now carries a TextView caption for each button, with ids shareLabel and editLabel. Nothing in the fragment touches those captions yet, so they would stay at whatever visibility the XML gives them, regardless of state.

I'll bind the two TextViews as fields next to the buttons and mirror each button's setVisibility call on its label in all three branches. I'm using INVISIBLE, the same as the buttons, so the layout keeps its spacing when they hide. I considered wrapping each button and label in a container and toggling that instead. That means changing the layout structure, and the parallel calls are small and match the existing style.

The generated ViewBinder has to change with this. It needs to find both label views as required views, and unbind needs to null them, which takes the field count in its comments from seven to nine. Because the lookups are required, any layout variant without these ids will now fail at bind time with the field name in the message, so I should check every layout configuration. A test should put the fragment through each of the three states and assert that each label's visibility equals its button's.